The timetable view's API is hard to follow. The state where a user has tapped an empty cell and a "plus"/snackbar prompt is showing is exposed as `isShowSnackBar`/`dismissPlus`. Course data goes in through `updateCourseViews`, and the click callback type sits inside `MainContract`. The fragment should talk to the view through clearer, self-describing names, with the same behaviour on back press and on pause.

Right now `TimetableFragment` casts its root view to `CourseTableView2` and asks `isShowSnackBar()`. If that is true, it calls `dismissPlus()`, both in `onBackPressed` (returning true to consume the back press) and in `onPause`. That names the state after one piece of its UI rather than what it is: the table is in a mode where a cell is selected. I am renaming the view's methods to `isSelectionMode()`/`exitSelectionMode()`, and `updateCourseViews` to `setCourses`. The click listener moves out of `MainContract` into its own `CourseClickListener` type, so the view no longer depends on the presenter contract. The fragment still forwards `OnCourseClick` to `TimeTableActivity` unchanged.

The view class has to change with this, and any other callers of the old names still need a look, probably the activity or other fragments that hold a `CourseTableView2`. I am keeping the null check on `getView()`. A test should pin down that back press returns true and leaves selection mode only while the view is in selection mode, that it returns false otherwise, and that pausing clears selection mode.